The application class no longer exposes its context as a plain `context` property. Helpers that depend on it now fail to build. These include the API error message fallback, the network availability check, the network-or-other error message and the login-safety URL builder. The repository and presenter code that reads the app host string fails the same way. Every one of these places should obtain the context through the application's accessor instead, so the project compiles again and keeps its behaviour. While here, domain-part extraction should also be callable directly on a URL string, alongside the existing function form.

Several helpers in this extensions file read `VelvaniaApplication.context` directly. `getApiMessage` uses it as the last fallback for the "something went wrong" string. `isNetworkAvailable` uses it to fetch the `ConnectivityManager`, and `isNetworkOrOtherErrorMessage` picks between two strings with it. `urlWithUserLoginSafety` reads `R.string.app_host` through it. The application class now probably offers the context through a `getContext()` function rather than a property, maybe so access can be checked or lazily resolved. That means every `.context` reference has to become `getContext()`.

This is a mechanical swap, and I want each call to keep exactly its current semantics. The fallback chain in `getApiMessage` keeps its order: the API text, then the passed-in context, then the application context. `isNetworkAvailable` still requires `activeNetworkInfo` to be non-null and `isConnectedOrConnecting` to be true. The same swap is needed outside this file, in `GetContentRepository` where it builds `subDomain` and in `InitPresenterImpl` where it reads the host. Other call sites probably exist elsewhere too, and I'll search the project for any remaining `VelvaniaApplication.context` rather than assume these are all of them.

I'm also adding a receiver form of `extractDomainPart`, so a URL string can be asked for its domain part directly. It simply delegates to the existing function, which means the split-on-dot rule stays in one place. That rule returns the second segment only when there are more than two parts, and null otherwise. I'm keeping the top-level `extractDomainPart(url)` because the repositories still call it that way. Both functions compile to a static method taking one `String` with the same name, so the JVM signatures clash. An `@JvmName` on the extension gives it a distinct binary name while Kotlin callers keep writing `extractDomainPart()`.

A test should pin down that both forms of `extractDomainPart` return the same result for a host with three or more dot-separated parts. They should also both return null for two or fewer parts. The error-message helpers are worth a check too: with an application context available, they should resolve the same string resources as before.